On the device's alarm push account settings screen, the list of accounts can end up missing or go stale. When the server sends back no account data after an account is removed, the stored list stays unset. A later successful edit then never shows the returned accounts. Users should always see the current list after a delete or an edit, even when an earlier reply had no data.

In the removal callback, alarmAccouts is assigned straight from response.body().getData(), so an empty reply from the server leaves the field null. Anything that later reads it will trip on that, so I want a null reply to become an empty ArrayList before the code checks whether the removed account is the logged-in user's own. The edit callback has the related problem. It refills the list and calls receiverAdapter.setNewData only when both the reply data and alarmAccouts are non-null. So once the field is null, every later edit shows the success toast but never refreshes the list, even when the server returns accounts.

One option is to assign data directly in the edit path. I prefer to keep the existing in-place refill, clearing and then adding everything, and only create the list first when it is missing. That keeps the field and the adapter working on the same list instance the rest of the screen probably expects. The only guard left is data != null. A null reply from the edit still leaves the list untouched, which matches today. I need to add the ArrayList import. A test should cover three cases: a delete that returns null data leaves an empty, non-null list; an edit after that fills the adapter; and an edit that returns null does not change the current list.